Every Robolectric test that needs a logged-in coach builds its own copy of the state CoachLoginTask leaves behind, and the copies disagree on which prefs keys they set. We want one faithful coach-A login used everywhere, so screens don't fail, or pass, on missing fields.

In DiaryTest the @Before writes userName, ciIdentifyNum, ciName, coachId and ciSchool into the coach login prefs through PrefsHelper, then sets Constants.isLoggedIn. Other tests do the same with different subsets. TraineeListTest writes only ciIdentifyNum. PlansTest and AllotTest go straight to SharedPreferences. PersonalCentreTest already has the fullest version, which also sets the teachType constants. The drift is the real problem: a screen that reads ciTelephone or ciSchoolName behaves differently depending on which test set it up.

I'll move PersonalCentreTest's complete version into AppDriver as a static method that returns the PrefsHelper, since that test needs it, and call it from every test, DiaryTest included. Its RuntimeEnvironment import then becomes unused. Diary tests now also get the teachType constants and the extra keys. They probably still pass, but that needs a run to confirm.